Database callbacks registered on AppDatabase are never notified when the schema is first created or when a destructive migration wipes the tables. Apps that rely on these hooks to seed data or react to a reset silently get nothing. Registered callbacks should be invoked in both cases.

In the open helper's drop-tables hook and in onCreate, the code walks mCallbacks but does nothing useful with the entries. It only checks each one for null and throws a NullPointerException if it finds one. A comment claims the callbacks have nothing to run here. As a result, any RoomDatabase.Callback a user adds never gets onCreate or onDestructiveMigration, which defeats the point of registering it.

The fix is to call mCallbacks.get(_i).onDestructiveMigration(_db) after the drops, and onCreate(_db) in onCreate, in the same index loop. The explicit null check can go. Dereferencing a null entry still throws a NullPointerException, so that behaviour is kept. The outer mCallbacks != null guard stays as it is. A test should register a callback, build a fresh database and assert onCreate fires once with the database. It should also force a destructive migration and assert that onDestructiveMigration fires after the tables are dropped.